The VIP purchase screen's view model no longer builds against the current billing code. It still points at the old billing helper and at an oddly named type for product details. It adds its repositories to a list name that the base view model apparently no longer uses. Its retry path calls an activity method that is probably no longer there. The pay and recharge-record screens are being moved onto the shared billing helper in the same way. The VIP screen needs the same move so it compiles again and its purchase flow, analytics events and server-failure retries behave as they do now.

Today VIPActivityViewModel imports BillingHelper and a type called e_2 from the billing client package; what e_2 is meant to be is unclear. It uses e_2 as the parameter type of onPurchaseParamLoaded. The new BillingHelper2 listener declares that callback with SkuDetails, so the override has to use SkuDetails too. I'm importing BillingHelper2 under the alias BillingHelper, as RechargeRecordViewModel does. That keeps every existing reference in this file unchanged and makes the helper change a one-line import swap instead of renaming each use. The event logging inside onPurchaseParamLoaded stays as it is.

The lazily created repos, VipStoreRepo and OrderRepo, add themselves to the base class's list only on first use, so an untouched repo never joins. That list is probably now called repositories in BaseViewModel, so both lazy initialisers and the doc comment have to use that name. I should confirm the rename there before relying on it. The lazy behaviour itself stays the same. On server-side verification failure, the code increments retryCount and retries while it is below 4; otherwise it logs the failure event and hands the throwable to ExceptionHandler. The retry target retryPurchase is probably gone from VIPActivity, and startBilling is its replacement, so I'm pointing the call there. I'm not reworking how the retry reaches the activity now. Creating a fresh VIPActivity instance for it deserves its own look, not a quiet change here.

Other callers matter too. PayNewViewModel gets the same kind of fix, and I still need to check that VIPActivity actually exposes startBilling. A test should check three things. The view model compiles against BillingHelper2's listener. onPurchaseParamLoaded still fires the pay-click event. A failed verification retries only while the count is under 4 and logs the failure event after that.